The Job 46 scenario, where a host rates a guest's fresh review of a past stay, replies to it and sees the reply on reopening, is covered twice. RatingFragmentTest holds a full flow that enters through the reservation details screen. RatingActivityTest holds a thinner version that checks the stored reply through a direct backend request rather than on screen. Both act on reservation 102. There should be one test in the rating activity's own test class that walks the whole flow and checks the reply where the host sees it.

Right now RatingFragmentTest has answersTheGuestsReview plus a private comments helper. The test opens ReservationDetails for reservation "102" and clicks layoutRating. It then rates the fresh review through clean_rv and terms_rv and sends. When that screen finishes, it opens the next started RatingActivity, types "شكراً لزيارتك" into provider_comment_et and waits for replay_tv to become visible. Last, it reopens the screen and compares the replay_tv text. RatingActivityTest.repliesToAGuestReview skips the rating step. It waits only until the adapter is non-null and then polls reviews/index with the Pref token until the reply is non-empty. So the same job is tested in two places with different strengths, and both write a reply against the same reservation.

I'm consolidating into RatingActivityTest. The activity is the thing under test, and a check on replay_tv tests what the host actually sees, not just what the server stored. I'll move comments over and open RatingActivity directly with the "reservation_id" extra. That removes the dependence on ReservationDetails and its "reservationId" extra. Whether that entry point still has coverage elsewhere needs a look. I'll keep the existing assertion that the shown text contains "مكان نظيف ومريح". The reply()/Pref helper and its import go away. The activity test gains imports for shadowOf and View.

A few edge cases. The final comparison expects "شكراً لزيارتك\n" because texts appends a newline per view. The second screen comes from shadowOf(first).getNextStartedActivity() once first is finishing, so the send path must start it before finishing. The reopen reuses the original intent. Once the fragment test's method is gone, imports such as Intent, EditText, TextView, ReservationDetails and shadowOf may become unused there. That depends on the remaining tests, so I'll check before pruning.